On the Nineteen special screen, every time program data is bound, a one-shot layout listener is registered to move focus to the first row. If data is bound again before that listener fires, or if the program list is empty, listeners can pile up or wait indefinitely. Focus could then jump back to the first row unexpectedly. Each binding should leave at most one pending focus request, and an empty list should leave none.

Right now the binding method calls notifyDataSetChanged on the NineteenAdapter and then adds an anonymous OnGlobalLayoutListener to the recyclerView's ViewTreeObserver. On each layout pass it checks getChildAt(0). Once that child exists, it requests focus on it and removes itself. Nothing keeps a reference to that listener. A second binding that arrives before the first listener has fired adds another one, so several can sit waiting and all of them grab focus later. With an empty programs list, child 0 probably never appears, so the listener stays registered for every later layout. When programs do show up through some other path, it pulls focus to row 0 at an arbitrary moment.

I'll keep the pending listener in a field, focusLayoutListener. In each binding, after notifyDataSetChanged, I remove any listener still registered and clear the field. I only create and register a new one when programs is non-empty. When the listener fires, it removes itself and also nulls the field, so the next binding doesn't try to remove a stale listener. A boolean guard would also stop the duplicates, but it would leave an orphan listener on the observer. Removing by reference is cleaner. The focusId scroll logic below stays as it is. A test should bind twice before layout and check that focus is requested once. It should also bind an empty list and confirm that no listener remains.